On the article page, the back and "more" buttons in the article header do nothing when tapped. The header binding only looks up its views and stores its data, so the taps never reach the view model. Tapping back should leave the article, and tapping more should open whatever the view model offers for it. Without this, users on that page cannot navigate or reach the extra actions.

Right now ItemArticleHeaderBindingImpl has no binding expressions. Its constructor calls mapBindings with a count of 3, keeps mboundView0 as the root LinearLayout, clears its tag and stores the data for getData(). Nothing is wired to a click, so the back and more buttons never call the view model. I want each button to call the view model's onBackClick and onMoreClick. A full listener binding would need dirty flags and executeBindings work. Two click listeners set once in the constructor are smaller and fit a class that otherwise only looks views up. Each listener reads mData when it fires, so a later setData is picked up, and a null check covers taps that come before any data is set.

To reach the buttons, the mapBindings count goes from 3 to 5, and the buttons sit at bindings[3] and bindings[4]. I still need to confirm that sViewsWithIds maps those two indices to the back and more views in the layout. I also need to confirm that the view model type really has onBackClick and onMoreClick. The class comment has to change so it no longer claims there are no binding expressions. A test should open an article, tap back and more, and check that each calls its handler, and that a tap with no data set does not crash.